Bundle and intent keys such as "user_function_bundle", "user_meeting_bundle" and the "nav_to_not" broadcast action are typed out as literal strings wherever they are used. A typo in any one place silently breaks the hand-off. Every sender and receiver should share a single definition of each key.

FunctionDetailsFragment stores its UserFunction in the arguments under the literal "user_function_bundle" in newInstance and reads it back with the same literal in onCreate. If the arguments are missing, function stays null and the empty text shows. CalendarFragment, FunctionDetailsActivity and MeetingDetailsActivity use that same key for intent extras. So a mismatch between writer and reader produces no error, only a null object and an empty screen. The meeting, destination and exchange keys, the resources keys and the "nav_to_not" action follow the same pattern.

I'm moving these strings into shared constants in the util Constants class and pointing every caller at them. I keep the string values unchanged so existing intents and saved arguments still resolve. The comments that quote the literal keys can stay accurate as long as the values don't change. Other files that use these literals probably need the same treatment, which still needs a look. A test should check that a function passed through newInstance comes back in onCreate, and that a fragment without arguments keeps function null.